The display methods in PopupRsp and the other Jce response structs call JceDisplayer's cryptically named method `a` for every field. This makes the debug-formatting code hard to read and maintain. The structs should call JceDisplayer's descriptively named `display` method instead, with the same output as before.

Right now PopupRsp.display builds a JceDisplayer from the builder and level. It then calls `a` once per field: iCode, iMsg, vPictureUrl, vBubbleText, vButtonText, sUrl, iPopupShowTime, iBubbleShowTime and iId. The name `a` tells a reader nothing about what the call does. The same pattern repeats in many structs, including LangListResp, HotPictureRsp, BannerRsp, GiftPayRsp, ResponseHeader, CosRsp and IMMsgCommType. I want every struct to call `display` instead. I keep the arguments, the field order and the labels exactly as they are, so the formatted output should not change.

Fields of different types pass through the same call: ints, strings, lists and nested structs. So JceDisplayer probably needs a `display` overload for each type that `a` currently covers. I still need to check that overload resolution picks the same variant for every field type. I also have to update every struct that calls `a`, or the build breaks. A test should call display on a populated PopupRsp and confirm that the resulting text matches the earlier output field for field.